The placement manager still reads remote config through the ads library's own config reader, and it talks to the placement config through one-letter accessors such as e() and b(). Both make the code hard to follow, because a reader cannot tell what a call does without opening another class. The rest of the ads code is moving to the shared app remote-config reader and to descriptive names on the config classes. The placement manager should do the same, with the same behaviour: the same controller reuse, the same config caching and refresh, and the same preload decision.

Today PlacementManager keeps one PlacementController per placement key and returns null when the config is null or its key is not among activePlacements. The key comes from config.e(). Configs are built by reading a map with ConfigReader.readMap(configPath, name) and passing it to AcbAdPlacementConfig.b(plcType, name, data). This happens both on first lookup and in the refresh loop over cached configs. shouldPreload reads the "preload"/"strategy" string through ConfigReader.readString with "" as the default and accepts "session" or "app" ignoring case. ConfigReader now only keeps reload listeners and stored values; reads are meant to go through app.remoteconfig.RemoteConfig. That is what makes this class the odd one out.

So I switch the three read sites to RemoteConfig.getMap and RemoteConfig.getStringOrDefault, keeping the argument order and the "" default. I rename the config calls to getPlacementId() and create(), and I update the Javadoc that names the key accessor. I considered leaving thin forwarding methods on ConfigReader so callers don't change. I decided against it, because that keeps two read paths alive and leaves the one-letter names in place. The whole point is that a reader sees what is being read and from where.

The renames on AcbAdPlacementConfig must land in that class itself, and other callers of e() and b() probably need the same update. I'll search the project for them. I also need to check that RemoteConfig.getMap returns null, not an empty map, when a placement is missing. If it returned an empty map, create() might build a config where none used to exist, and the refresh loop's else branch would then behave differently. A test should confirm that repeated createController calls return the same instance, that inactive or null configs give null, that refresh drops placements whose config disappears, and that shouldPreload is true only for "session" or "app" in any case and false when the value is absent.